In the component list, tapping a row's title to show or hide its child list affects every row, not only the one tapped. The expand state is shared, so other rows flip when they next scroll into view or are rebound. Each row should remember whether its own child list is open or closed, independent of the others. Rows the user has not touched should keep today's default.

Right now `ComponentAdapter` has a single `expanded` flag. The title click listener on `attachment` reads it, shows or hides `childList` and `divider` for that holder, then inverts the flag. `onBindViewHolder` also uses the same flag to set visibility. So one tap changes the state for the whole adapter, and any row that rebinds later takes on the tapped row's state. I want a per-position `SparseBooleanArray`, alongside the existing `checkedStates`. Its lookups fall back to `expanded`, so untouched rows still follow the adapter-wide default and anything outside that uses `expanded` keeps working. I'm not replacing `expanded` with a per-item model field, because that would mean changing `InvoiceItem`. The position-keyed array matches how selection is already tracked here.

Inside the click listener I should use `holder.bindingAdapterPosition` rather than the captured `position`, since positions can shift after binding. A related problem: when an item has no children, the holder keeps a recycled `ChildComponentAdapter` from some earlier row. I'll set the adapter to null in that case so an expanded childless row shows nothing stale. Position keys won't follow items if the list is reordered, which is an accepted limit. A test should expand one row, scroll or rebind the others, and check that they stay collapsed, while the toggled row keeps its state across rebinds.